Updating objects or links through the data model always runs as one coarse-grained bulk write, even for customers whose local environment has coarse-grain element writing disabled. For those customers the update path ignores the setting and does not go element by element, unlike what they configured. Updates of objects and links should respect that customer setting and write one element at a time when coarse grain is disabled. Customers with coarse grain enabled should keep the current bulk behaviour unchanged.

Right now the factory's createUpdateObjectsComplexCommand and createUpdateLinksComplexCommand always build CmdbDalUpdateObjectsComplexCommand and CmdbDalUpdateLinksComplexCommand. They never look at the session's local environment. That environment already exposes isDisableCoarseGrainElementsInsert, so the per-customer switch exists, but the update commands don't honour it. Updates of objects and links therefore stay bulk-only.

I'll add fine-grain update commands for objects and links, CmdbDalUpdateObjectsFineGrainComplexCommand and CmdbDalUpdateLinksFineGrainComplexCommand, each with its own factory method. Callers that already know they want per-element writes can ask for one directly. The existing update factory methods will check the session and pick the fine-grain command when the customer has coarse grain disabled. Putting the check in the factory covers every caller that passes a session.

The session can be null, though. The JDBC data model DAO's updateObjects and updateLinks pass null, and the guard has to skip the environment check in that case and fall back to bulk. So for those two DAO methods I'll make the choice in the DAO itself, using its own getLocalEnvironment(), and call the fine-grain factory method explicitly. I'd rather not assume every null-session caller can be fixed this way. Other factory callers that pass null probably still need a look.

Tests should check both cases for objects and links. With coarse grain disabled, each updated element's properties should be persisted. With coarse grain enabled, the bulk command should still be chosen. A null session should not throw.